PreviewController has two problems in preview playback. When no looper is present, loop restarts go to a shared main-thread handler. That handler is probably also used by other code. When setting the preview surface fails, the controller keeps the surface reference it was given. The controller should own its own main-thread handler, and after a failed set it should hold no surface.

When the calling thread has a looper, the playback setup in PreviewController builds a new Handler on Looper.myLooper(). If there is no looper, it falls back to ThreadUtil.mainHandler. That handler is probably shared. Loop-restart callbacks posted to it would then mix with other work on it, and any cleanup that clears callbacks on our handler could reach messages we do not own. Building a new Handler on Looper.getMainLooper() keeps the same main-thread behaviour. It also gives the controller a private handler, matching the branch that has a looper. Other uses of ThreadUtil.mainHandler still need a check, but this change only affects this fallback.

In setPreviewSurface, the catch block only logs the exception. The field may keep a reference to a surface the decoder never got set up with. I clear previewSurface to null there so later code treats the preview as having no surface. Tests should cover two things: a failing setPreviewSurface leaves previewSurface null, and starting playback from a thread without a looper still restarts the loop on the main thread.